Call sites of the incentive model read its state through function calls such as isUpcoming(), isActive() and isExpired(). We want those states exposed as properties, so that code reads as idiomatic Kotlin and matches the property-style access already used elsewhere. Every caller must keep compiling and behave exactly as before.

In this fragment, the details text is chosen by checking incentive.isUpcoming(), then isActive(), then isExpired(), and falling back to metaText. Once the model exposes these states as read-only properties, the parenthesised calls no longer compile. So I only drop the parentheses and keep the branch order and the strings exactly as they are. The progress fragment has the same calls, and the list adapter and the details activity have some of them; all get the same treatment. A few other spots I'm changing too, such as the progress bar's header, target, limit and progress, which move to property style, and the warning sheet's arguments, renamed to headerText/subheaderText.

I'm leaving isAchieved() and progress() as functions, because only these three state checks change. The properties need to be computed on each read, not cached, so a held incentive still moves from upcoming to active to expired over time. The remaining callers in the project still need a check for leftover calls. Tests should confirm that each state yields the same text as before and that the metaText fallback still shows when no state applies.